The SamplePack class has a few spots that read clumsily and trigger style or lint warnings. One is a Boolean method that wraps a condition in an if/else only to return true or false. Another is a Long literal written through a conversion call. I want these cleaned up, with no change in behaviour, so the code is easier to read and stays free of warnings.

Right now suspiciousApp evaluates accuraciesInRange with the bounds of accuracyRange and jittersAreInRange with the bounds of jitterRange. It joins them with && inside an if, then returns true in one branch and false in the other. That is redundant, because the && expression is already the Boolean I want to return. Returning it directly keeps the same short-circuit order, so jittersAreInRange still only runs when the accuracies pass. The signature and the inclusive start/endInclusive bounds stay the same. In the velocity helper, a Position is built with a timestamp written as 0.toLong(). The literal 0L is the idiomatic way to write it and gives the same value. The second Position uses the same form and probably wants the same change.

Neither edit changes semantics, so existing tests of suspiciousApp and the velocity calculation should keep passing. A useful test would pin the four true/false combinations of the two range checks to confirm the result is unchanged. Other files may get similar cleanups, and those still need a look.